The magazine screen builds its view model with the default provider, which cannot supply the navigation arguments or the app's component graph that the view model needs. It should be created with those dependencies and still be bound to the grid layout.

Right now `MagazineFragment` launches a coroutine in `lifecycleScope`. Inside it, `ViewModelProvider(this@MagazineFragment)` fetches `MagazineViewModel` through the default factory, and the result goes to both `viewModel` and `binding.viewModel`. A default factory can only call a no-arg constructor or one taking an Application or a SavedStateHandle. Other screens are moving to `ViewModelProvider(viewModelStore, DestinationFactory(...), defaultViewModelCreationExtras)`, fed by a root node that is awaited from `uiEventSender.awaitComponents()`. The magazine view model probably needs the same wiring.

I don't want to copy that block here the way the flag and media fragments do. I'd rather put creation and binding in one helper in `app.magazine.paging`, next to `MagazineViewModel`, and have the fragment call it from the coroutine with itself and the binding. Awaiting the components fits well, since the coroutine already runs after `onCreateView` returns. The helper still has to assign the fragment's `viewModel`, because `onDestroy` and `onDestroyView` check `isInitialized`. A test should confirm that `viewModel` and `binding.viewModel` are the same instance once the coroutine finishes.